The widget event item view model still extends the old ItemViewModel base and types its matched-event stream as DerivedState. Other list-item view models are moving to BaseItemViewModel and LiveValue. This one should follow the same base class and state type, so that item view models stay consistent and the old types can eventually go away. Its behaviour must not change.

WidgetEventViewModel extends ItemViewModel<EventItem>. In the constructor it builds eventState. It combines the events LiveValue from eventsHolder with the bound item using EventByIdFinder, then passes the result through filterNotNull, so emissions with no matching event are dropped. The local is declared as DerivedState. Sibling item view models, such as the bday13 account and ticket rows, the payment account row and the content course row, are being moved onto BaseItemViewModel, with their DerivedState fields and locals retyped as LiveValue. This class is one of the remaining users of the old names, so I switch its superclass and import and retype eventState as LiveValue. The DerivedState import then becomes unused and goes.

I keep the stream composition itself as it is, because the goal is a type migration and not a change in behaviour. I still need to check that BaseItemViewModel exposes the same protected item stream that ItemViewModel did, since combine reads it directly. I also need to check that filterNotNull's return type is assignable to LiveValue. The impact-icon lambdas and the other mappers built on eventState should compile unchanged, but that needs confirming. A test should pin down that the view model follows only the event whose id matches the bound item, that no mapper ever receives null when there is no match, and that the impact icons turn active at the same thresholds as before.